The volume discount screen does not compile. The presenter factory is used the wrong way, the progress bar assigns to an unknown layout property, and resource references fail to resolve. The screen needs to build again and show its discount progress bar at the right width.

VolumeDiscountFragment creates its presenter with presenterProvider().get(). That only works if presenterProvider is a function returning a provider, and here it is probably an injected Provider property, so I call .get() on it directly. The progress update casts layoutParams to ConstraintLayout.LayoutParams and assigns to V, which is not a real field. Going by the comment about writing progress into the params and assigning them back, the intended field is matchConstraintPercentWidth. That field sets the bar's width as a fraction of its constraints, so progress must already be a float between 0 and 1. I still need to check that the view's layout width is 0dp with a percent width, because otherwise the value has no effect.

R references in this file resolve neither implicitly nor through an existing import. I import com.zenberel.delivery.client.R, and another file in the same package, which uses ApiTemplateFormatter, needs the same import. A useful test sets a known progress value and checks that the bar's matchConstraintPercentWidth equals it after layout.